The list screens set their divider color with a raw hex literal, 0xFFFFFFFF. That works, but a reader has to decode the number to see that the divider is opaque white. The code should state the color by name, and the on-screen result must stay exactly the same.

In MainActivity, the ListView found by R.id.list gets its adapter, then a divider built from new ColorDrawable(0xFFFFFFFF), a divider height of 2, and the item click listener. The literal is opaque white in ARGB form, but nothing in the code says so. The Search activity builds its list the same way with the same literal, so I'll change both places so they stay consistent. Android's Color.WHITE has exactly the same int value. Swapping it in only needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'm not moving the color into a resource or a shared helper. Two call sites don't justify that, and a resource would have to be resolved through a Context, which adds more change than the goal needs. Since the value is identical, nothing about rendering changes. The divider height and click handling stay as they are. A check only needs to confirm that both lists still draw a white, 2-pixel divider.